The test helpers have two separate ways of walking the view tree. The shared base class collects only visible text views and never descends into list views. The app-start test keeps its own private walker that collects every visible view and can optionally include list rows. Having two tree walkers invites drift, so there should be one shared helper that all tests use.

Right now AppTestBase.texts collects the visible TextViews under a root. It stops at anything not VISIBLE, and it never enters an AbsListView. StartApp carries a private shown(root, rows) that returns every visible view. That includes containers, and it descends into lists only when rows is true. With rows false, the two walkers differ only in what they keep. So I'll move shown into the base class as a protected static method and drop texts. Keeping texts as a thin filter over shown would leave two names for the same walk. Each caller can filter with an instanceof TextView check instead.

click becomes shown(decorView, false), taking the first visible TextView whose text matches. Because rows is false, list contents are still skipped, as before. StartTest's "Sky影视" check gets the same instanceof filter. StartApp loses its private copy, and with it the ViewGroup import. Its other imports, including AbsListView and TextView, probably still have users there, but that needs a check. The existing tests should keep passing unchanged. What they pin down is that hidden views, and rows inside lists when rows is false, are never matched.